Conspectus range boxes are still given their orientation through Android's LinearLayout constants, even though the range box should be told which way to draw in its own terms. The right-side layout managers should set the range box orientation using the box's own constants, with the correct direction for each case, so summary brackets render properly.

In RightTreeLayoutManager.layoutConspectus, each conspectus's rangeBox.orientation is set to LinearLayout.HORIZONTAL. RightLineTreeLayoutManager does the same for non-root nodes, and uses LinearLayout.VERTICAL for the root node. Those constants describe how a LinearLayout stacks its children. The range box probably no longer follows that model: it has its own orientation constants that describe the bracket spanning the covered children. Under that meaning, the old horizontal case becomes ConspectusRangeBox.VERTICAL and the old vertical case becomes ConspectusRangeBox.HORIZONTAL. I need to swap the values, not just rename the class. I also should not assume the numeric values match LinearLayout's.

Once the LinearLayout import is unused, I drop it from both managers and import ConspectusRangeBox instead. I still need to check whether any other layout managers, or the range box's own drawing code, assign or read orientation with LinearLayout constants. A test should check that non-root and RightTree conspectuses end up VERTICAL, and that RightLineTree root conspectuses end up HORIZONTAL.